In the image-live list, a statement whose extra has no img_list stops being bound partway through: the exception is printed and the image grid keeps whatever the recycled row showed before. A statement with no extra at all keeps the previous row's text, video and images. Each row should show only its own data. A missing image list should mean no images, and a missing extra should mean an empty row body.

Right now bindData sets the created-at text and then works only inside the data.getExtra() != null branch. There it builds a list of paths by looping directly over data.getExtra().img_list. If img_list is null, the loop throws. The surrounding try prints the exception and skips the rest of the binding, so recyclerView keeps the visibility and images from the previous data bound to this holder. When extra is null, nothing else runs at all: imageLiveContent, videoPlayer and recyclerView all keep stale state. Because holders are recycled, a row can end up showing another statement's content.

The fix is to treat a null img_list as empty by guarding the loop. The list then stays empty, and the existing size check hides the grid. I prefer this to a try/catch around the loop, because a missing list is a normal case and not an error. For a null extra I'll add an else branch that clears the content text and hides both videoPlayer and recyclerView. That matches how the existing code already hides them when their data is absent. The comments describing the method's behaviour need updating too. A test should bind a holder with images and then rebind it with a null img_list, and check that the grid is hidden. It should also bind with a null extra and check for empty text and hidden video and grid.